ChatStateFlowCollector forwards to the upstream flow through a method named only `a`. That name says nothing about what the call does, so it is hard to read this collector and see that it simply subscribes downstream. Calls on the upstream flow should use the standard `collect` name so readers can follow the flow wiring.

Right now each branch of the switch on `this.type` builds a `ChatTransferSource` from the downstream `flowCollector`, the `viewModel`, and a mode of 0, 1 or 2 (the default branch). It then hands that source to `upstream.a(...)` together with the continuation. After that it returns `g20.a_2.COROUTINE_SUSPENDED` unchanged so the caller suspends, and returns `unit` for any other result. The only problem is the name `a`, which hides that this is the flow's collect entry point. I want all three call sites to call `upstream.collect(...)` with the same arguments. The suspension check and the unit result stay as they are.

The flow interface's method is probably being renamed in the same effort. Its other implementers and callers still need a look, so that nothing keeps calling or overriding `a`. A test should show that each type still forwards with its mode and still passes the suspension marker through.